Requests for a fixed path with no substitution arguments still go through format-string handling. A literal percent sign in the path is read as a format specifier, so a path like an already-encoded wiki title is mangled or fails. Such paths should be sent exactly as written.

In this widget, requestGetUrl calls urlFormat(sub_url) with no extra arguments. A Java varargs call with nothing passed gives an empty array, not null, so the `args != null` guard is always true. The encoding loop does nothing, but the path still seems to reach String.format. That is why the existing comment warns that a literal percent sign is read as a specifier. Requiring callers to write '%%' is fragile. An already-encoded path such as one containing "%20" would break. I'll change the guard to `args != null && args.length > 0`, so formatting and encoding happen only when there is something to substitute. I assume the String.format call sits inside that branch and the no-argument case returns the path untouched. I still need to confirm that in the method body.

The same helper is copied in BaseFragment and ResultGroupItemWidget, so I'll apply the same guard and comment update there to keep all three consistent. A test should check three things. First, a path containing '%' with no arguments comes back unchanged. Second, the documented case still holds: "wiki/%s" with "a b" gives "wiki/a+b". Third, an explicitly null array still skips formatting.